NewestFragment carries some noise that makes it harder to read. The default fragment type is a bare 0, and a comment has to explain that 0 means the newest list. The refresh and load-more lambdas are cast to their listener interfaces even though the compiler can infer them. Clean this up so the code says what it means, without changing how paging or refresh behaves.

Right now fragmentType defaults to the literal 0, and the doc comment opens by explaining that 0 is TYPE_NEWEST. The constant already exists and is in scope, so I can initialise the field with TYPE_NEWEST directly. That also lets the comment drop its decoding note and keep only the part that matters: the field is set only through newInstance, which also stores it in the arguments so a recreated fragment reads it back in onCreateView. The value stays exactly the same, so existing callers and restored fragments see no difference.

The refresh listeners are the second item. setOnRefreshListener and setOnLoadMoreListener each take a single functional listener type, so the explicit (OnRefreshListener) and (OnLoadMoreListener) casts on the lambdas add nothing. Once the casts are gone, both imports become unused and go as well. I should probably still confirm that SmartRefreshLayout has no overloads of these setters that would make the lambdas ambiguous; if it compiles cleanly, it doesn't.

The lambda bodies stay as they are. Refresh clears endReached and loads page 1. Load-more advances page only while endReached is false. This is the same kind of tidy-up as in the dialogs and the login session elsewhere, where redundant casts and fully qualified names are removed. There is no behaviour to test beyond the build succeeding and refresh and load-more still working as before.